The SharedPreferences helper SpUtils is called through two or more names for the same job: getStringValue/getString, putStringValue/putString, readBoolean/getBoolean, get/getInt, put/putInt. Call sites should use one consistent typed get/put naming, so the code is easier to read and the duplicate names can go.

In UnlockActivity the phone number for the pay request comes from SpUtils.getStringValue, and the chosen unlockType is saved with SpUtils.putStringValue. LoginActivity in the same project already writes phone and userName through putString, so callers mix two names for what is probably the same string read and write. The plan is to settle on the typed pairs getString/putString, getBoolean/putBoolean and getInt/putInt, and to move every caller over. UnlockActivity needs only these two calls changed; the argument order stays the same (key then context for reads, context first for writes).

I still need to check that getString returns the same default as getStringValue for a missing key. The TextUtils.isEmpty check on phone suggests an empty or null default, and userPhone should still be left out in that case. Once no callers remain, the old names in SpUtils can be deleted. A test should confirm that a value written with putString under "unlockType" reads back the same through getString.